The settings screen's activity is hard to follow. Its four tab image views are named ivFirst through ivFourth, which says nothing about which tab opens toggles, keyboard height, colour or sound. The fragment and transaction locals are named settingsFragment and keyboardFragment, so they read as something they are not. There are also leftover casts on findViewById results that the compiler no longer needs. I would like the names to say what each thing is and the noise gone, with no change in behaviour. That way the next person editing the tabs can tell them apart without opening the layout.

The activity keeps four ImageView fields, ivFirst, ivSecond, ivThird and ivFourth. setupViews binds them to R.id.ivFirst through R.id.ivFourth and casts each one explicitly. setupTabListeners then gives each one a click listener. The second tab's listener builds a KeyboardHeightFragment, stores it in a local named settingsFragment, and replaces R.id.img_1 with it on the back stack. Further down, onCreate builds another KeyboardHeightFragment and commits it into R.id.img_2 through a FragmentTransaction local named keyboardFragment. So a transaction is named like a fragment, and a height fragment is named like a settings fragment. The Toolbar lookup also carries a redundant cast.

Nothing here is broken at runtime. The problem is that the names hide intent. From the listeners and the fragments they open, the four tabs are toggles, height, colour and sound. That order matches the onCreate sequence of comments, which goes from KeyboardHeightFragment to the Color Fragment. I plan to rename the fields to togglesTab, heightTab, colorTab and soundTab. The second listener's local becomes heightFragment. The onCreate transaction becomes heightFragmentTransaction, so it no longer reads as a fragment sitting next to keyboardHeightFragment.

I considered renaming the layout ids too, since R.id.ivFirst and the others are just as opaque. That would mean touching the XML and anything else that refers to those ids, which still needs a look across the project. It widens a pure Java cleanup into resource changes. I am leaving the ids alone and renaming only the Java side, so the field name now carries the meaning and the id stays as it is. The same goes for R.id.img_1 and R.id.img_2 and the intent extra key "isfromkeyboard". The first two are container ids and the last is a key other code probably sends, so they stay unchanged.

Dropping the casts on findViewById relies on the generic signature. With AppCompatActivity, the return type is inferred from the assignment target, so the ImageView and Toolbar assignments compile without a cast. The only edge case is a view whose real type differs from its declared type. The cast would have thrown there, and the implicit inference fails the same way, so behaviour does not move. Everything else stays as it is: the order of listener setup, addToBackStack(null) on each transaction, and the fromKeyboard handling. The comment about the back stack above setupTabListeners also stays accurate.

Every use of the four fields has to be renamed together, including the ones in the first, third and fourth listeners whose bodies I am not otherwise touching. Any other reference to ivFirst and its siblings inside this class must follow, or the build breaks. The compiler will catch any miss. The same cleanup is happening elsewhere in the project: Color constants replacing raw ints, Toast.LENGTH_SHORT replacing 0, and clearer listener parameter names. This file stays within renames and cast removal.

No test should need to change, since there is no new behaviour. If one exists, a UI test should confirm that tapping each of the four tabs still replaces R.id.img_1 with the expected fragment. It should also confirm that pressing back after a tab tap pops that transaction, and that onCreate still places KeyboardHeightFragment in R.id.img_2.